In the project detail screen's response handling, the local variable holding the movie details is named `result1`. That name says nothing about its contents and sits close to the `result` JSON string, which makes the code easy to misread. It should get a descriptive name. Behaviour stays exactly the same.

When the parsed `ProjectDetailData` has status "1", the handler pulls `getResult().getData()` into a local named `result1`. It passes that to `addMoviesInfo`, then feeds `roleInfoList` and the column name into `projectDetailAdapter.addData`. The name `result1` looks like a numbered variant of the `result` string parameter. It hides the fact that this is the movie's detail `DataBean`, which the Chinese comment above it calls film detail data. I'll rename it to `moviesInfo` so it matches the `addMoviesInfo` call it feeds.

The local is used in only one place, so only two spots change. The `addData` call still reaches `getResult().getData().getColName()` directly. I could route it through the new local, but I'll leave it alone and keep this a pure rename. Nothing outside the method refers to the local. No test is needed beyond checking that the screen still fills in the movie info and role list as before.